On the user's own profile detail screen, the "我的动态" (my posts) row does nothing when tapped. Tapping it should open the post list showing only the user's own posts, where each post can be deleted. Without this, users cannot review or remove what they have posted.

UserDetailActivity injects its views with ViewInject, and only back and edit are passed to setOnClick. The my-posts row in the layout, user_detail_talklayout, is never injected and never registered, so taps fall through. The fix is to inject it as a LinearLayout and add it to setOnClick. In the click switch, a new case starts DynamicListActivity with the boolean extra "isMyTalk" set to true.

Reusing DynamicListActivity avoids building a second list screen. This depends on that activity reading "isMyTalk" to load only the current user's posts and to offer delete. I still need to check that it does. The existing case for edit ends with its break before default, so I must keep a break between it and the new case so edit does not fall through. A test should log in, click the row, build the started activity from the next-started intent, wait for a known own post, tap its item_discuss_iv, and assert the dialog's first item is "删除".